The upgrade check builds a wrong request address: it puts the index page URL between the log-report base URL and the platform path, so the version query goes to a path that doesn't exist. The check should hit the report base followed directly by the platform segment. The task also still depends on the old paths helper.

In CheckAppUpgradeTask the request URL is built as config.getAppLogReportUrl() plus config.getIndexUrl(), then a separator, "android" and the rest. Inserting the index URL is plainly wrong: it joins a second full address into the path, so the server never sees the intended version endpoint and the update state is never read correctly. The fix is to drop the getIndexUrl() piece so the base is followed directly by the separator and "android". I don't invent a new config getter, since the report URL already holds the right base. The part after "android" stays as it is, and that includes the local version from getVersionName().

Alongside that, the token and cache helpers now live on AppInfo instead of AppPaths. So the import and the clearDirectory call for the cached APK folder, used when apkUpdateState is "0", move to AppInfo.getToken(), matching ApkPackageModel and CheckSplashTask. A test should assert that the built URL starts with the report base, then the separator and "android", with no index URL in between. It should also check that the "0" state still clears the cached APK folder.